The home screen's calendar display has no test coverage. Nothing checks that, with calendar permission granted and the calendar option on, the screen lists today's events from the user's calendar, labels all-day events correctly, and identifies which calendar they come from. A regression there would go unnoticed. The suite also shares a static suggestion result between tests, so results can depend on test order. I want a test that pins down what the calendar section shows for a simple known calendar, and each test in the class should start from a clean suggestion state.

The home screen tests start activities through a `start` helper with setting pairs and find text with `Screens.node`. Nothing in the class touches the calendar path, so I need a calendar source Robolectric can serve. The cleanest way is to register a small `ContentProvider` under the "com.android.calendar" authority with `Robolectric.buildContentProvider(...).create(info)`. That exercises the app's real queries against the real authority without mocking the app's own reading code.

The provider only has to answer two kinds of path. For "/calendars" it returns one row: id 1, "Personal", "me@example.com", then two flags set to 1. For "/instances" it returns one event, "Dentist", running from local midnight today for 86,400,000 ms, with a final flag of 1. The column meanings depend on the projection the app passes in. The calendar flags are probably "visible" and "primary", and the last event column is probably the all-day flag. I still need to check this against the app's projection order, because `MatrixCursor` takes values by position. Building the start time from `ZoneId.systemDefault()` keeps the event inside "today" whatever zone the test JVM uses. Every other method on the provider is a no-op.

I also need to grant READ_CALENDAR through the shadow application, or the screen will probably skip the calendar section entirely. Then I start with "showCalendar" true. I set "clockStyle" to "PLAIN", probably so the clock's text doesn't get in the way of the lookups. The test should assert two things. The event line must read exactly "All day  Dentist", with the double space the formatter appears to produce. The calendar must be identified as "me", which is probably the part of the account name before the "@". Together these show that all-day formatting works and that the chosen calendar's events are the ones displayed.

Separately, `SuggestionSelector.cachedResult` is a static field that survives between tests in the same JVM. Its value could make the new test, or any existing one, depend on order. I'll reset it to null in `setUp` before apps are installed. No other files need to change.